The measure fragments still cast every findViewById result by hand (EditText, TextView, ImageView) even though the lookup already returns the needed type. These casts are noise that lint flags as redundant. Please drop them across the base measure fragment and its subclasses.

In BaseMeasureFragment.initView I fetch mEtProjectName, mEtProjectPs, mTvLatLon and mIvPicture through findViewById, each with an explicit cast. The subclasses, such as MsFangWeiAngleFragment and MsCircleAreaFragment, do the same for their own TextViews after calling super.initView. The casts are written as if the lookup returned a plain View. The findViewById these fragments call is probably generic over the view type now, so the assignment target alone fixes the type. I need to confirm that on the base class before I remove anything, because without it the casts would still be required.

The change is purely mechanical. I remove each cast and keep the assignment, the ids and the click listener on mIvPicture unchanged. I could move to view binding instead, but that touches layouts and a lot more code than this cleanup calls for. Runtime behaviour stays identical. A wrong id type still fails with a ClassCastException, only at the assignment rather than at the explicit cast. So a compile pass plus opening each measure fragment is enough to confirm the views still bind.